The lifeline detail presenter sets view visibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, which makes the show, lock and error paths for the map button, action button, progress bar and empty view hard to review. We want these calls to say plainly which views are visible, invisible or gone. Runtime behaviour must stay exactly the same. The same cleanup should reach the other presenters and activities that use these bare numbers.

In LifelineDetailPresenter, showErrorState, the routine that swaps the action button for the map button, and the request path that locks the UI all call setVisibility with literals. 0 means visible, 4 means invisible and 8 means gone. The code works, but intent is hidden. For example, the map button is made invisible when the UI locks, not gone, so it probably keeps its layout space while the progress bar shows. That choice is easy to miss when the value is just a number.

I'll replace each literal with the named View.VISIBLE, View.INVISIBLE or View.GONE constant and add the android.view.View import. These constants hold the same values, so the compiled behaviour should not change. I considered a small helper such as show(view) or hide(view), but that would blur the difference between INVISIBLE and GONE, and that difference is the point here. Named constants keep each call exact. I'm leaving the other magic numbers alone, such as the Toast string resource id and the length of 1, to keep the change to visibility only.

The same pattern appears in LifelinePostPresenter, AreaEventPresenter, PushListActivity, and in getVisibility comparisons in ViewVisibilityLogger and AppLoginActivity, so those move to the named constants too. Each file that lacks the View import needs one. There is no new logic to test. A check would only confirm that the error state leaves the map button visible and the progress bar and empty view gone, and that locking makes the map button invisible while the progress views become visible.